The adapter classes are hard to read because of leftover noise in their bind and create methods. In FontAdapter, onBindViewHolder1 copies its holder parameter into a second local, holder2, and then mixes the two names for the same object. Both onCreateViewHolder methods call the inflated row view `inflate`, which reads like a verb. Sibling adapters have the same habits. I want these methods cleaned up so each object has one clear name, with behaviour unchanged. Every row should bind, tint, show or hide its icon and respond to taps exactly as it does today.

Right now onBindViewHolder1 in FontAdapter sets `final ColorSelectedEvent holder2 = holder` and then uses both names. The non-zero branch hides `holder.icon` but tints through `holder2.swatch`. The position-0 branch tints through `holder2` with the `R.color.color_swatch_default` resource, read through an Activity cast of the context, and shows `holder2.icon`. The ClickDispatcher is built with `holder2`. Since the alias is just another reference to the same parameter and is never reassigned, nothing behaves differently because of it, but it makes a reader wonder whether two different holders are in play. Both create methods name the inflated layout `inflate` and read the FontHolder and ColorSelectedEvent child views from it.

My plan is to remove the alias and use `holder` everywhere, including the argument to `new ClickDispatcher(this, holder, data, 7)`, and to rename `inflate` to `view` in both create methods. I could make the parameter final instead of keeping a final copy, but the listener receives the holder as a constructor argument rather than capturing it, so no final variable is needed. Renaming only, without restructuring, keeps the position-0 special case, the icon visibility toggles and the Activity cast exactly as they are. Rewriting that logic is out of scope for this change.

The same cleanup belongs in the other adapters. ItemAdapter has `holder3` and `parent2` aliases and a redundant RequestBuilder cast. ImageAdapter and CountAdapter have `holder3`, copies of single fields into locals, and widget imports used only by those locals, so they should end up with consistent naming too. I should check that nothing else in these files still refers to a removed name. For tests, a bind check on FontAdapter should confirm that position 0 gets the default tint with the icon visible, other positions get their own colour with the icon gone, and tapping a row still reaches ClickDispatcher with the bound holder and data.